Several activities keep the vender they are working for in a field with a meaningless numbered name, such as vender2 in the learn screen, or vender10, vender30 and vender44 elsewhere. The numbers say nothing about the field's role, and they differ from class to class for the same concept. That makes the code hard to read and search, and easy to get wrong when editing. Each of these fields should have one clear, consistent name that says it holds the current vender for the screen. Behaviour must not change.

In the learn activity the field vender2 starts from the "vender" serializable extra of the intent. If that extra is missing, it falls back to DataManager.getInstance().getVender(). The field's vender type then decides which learn page the WebView opens: MAIN_ACCOUNT_LEARN_URL for AccountHierarchy.总账号 and SUB_ACCOUNT_LEARN_URL for AccountHierarchy.子账号. The same comparison appears again in the error-recovery path, when failingUrl is empty. The logic is fine. The problem is the name, which carries a number with no meaning. Sibling activities hold the same kind of object as vender10, vender30 and vender44.

I am renaming the field to currentVender here and in the other activities, so the shared concept reads the same everywhere. I am not adding a getter, a base-class field or a shared helper for the intent-then-DataManager fallback. That would change structure in several classes, and SubAccountListActivity even falls back through getCurrentVender rather than getVender. This pass is meant to be a pure rename. Every use has to be updated: the declaration, the intent read, the null fallback and both branch blocks, in the initial load and in the error-recovery path. Comments that mention the old names in the other activities need the same update, or they will point at fields that no longer exist.

Nothing observable should change. In particular, the learn activity still dereferences the field without a null check if both sources come back empty. I am not touching that here; it is worth a separate look. A test should confirm that a main account still loads the main learn URL and a sub account the sub URL. It should also confirm that a missing intent extra still falls back to the DataManager vender. Since each field is package-private or private, it should be checked whether anything outside these activities referred to the old names.